The payment, help and shop screens each store "which screen to return to on Back" under a different and unclear field name: whoGo in Pay, whoseint in Help, and whosint in Shop. The payment screen's label table is also misspelled as PAV_STR. Nearby code has similar typos, such as haseKey, iocn51 and getAA.

These names make the back-navigation logic hard to follow and easy to misread. I want one consistent, descriptive name for the return index across these screens, and the typos corrected, with no change in behaviour.

The first payment screen draws four rows from PAV_STR. For each row i it shows column 0 as the label and column 1 with "元" appended. It also shows column 2 of the row at indexState as the description, and the Javadoc on indexState refers to the table by that misspelled name. On KEYCODE_BACK it reads pay.whoGo. If mc.isBack() is false, it sets MainCanvas.needState to whoGo. Then, if whoGo is nonzero, it stores whoGo in otherBackIndex and sets otherBackState to SCREEN_PAY. Otherwise it sets needState to SCREEN_MENU, which overrides the earlier assignment. Help does the same thing with whoseint and Shop with whosint. The concept is identical in all three, but the names differ and read like typos. That is the real problem: a reader cannot tell from the name that the field is a return route.

I plan to rename the field to one name across Pay, Help and Shop. I will update Pay's and Help's constructor parameters to match. Shop's constructor parameter is called who and only feeds the field, so I leave it as is. I also plan to fix the table name and its comment in the payment screen.

A shared base class or accessor for the back-route logic is tempting, because the three keyDown branches look nearly the same. However, they differ in detail: only the payment screen consults isBack() and writes needState first. Folding them together would risk changing navigation. A pure rename keeps every branch byte-for-byte equivalent in behaviour.

While I am touching names, I will clean up the same kind of spelling in related classes, with behaviour left alone. That covers haseKey and its totle parameter, getId and getAA in BaoXiang, iocn51 in ChoseMap, and getState in HeroChose, which actually returns a shop id as an int.

These are public fields and methods, so any other class that reads pay.whoGo, whoseint, whosint, haseKey or getState has to be updated too. I still need to search the whole project for those references, including any reflective or string-based use, before I can trust the compile. Comments that mention the old names must follow, or they will point at nothing.

Since nothing should change at runtime, the check is mostly a clean build. Beyond that, tests should cover Back from the payment screen with a return index of 0, which should end on SCREEN_MENU. They should also cover a nonzero index, which should set otherBackIndex to that value and otherBackState to SCREEN_PAY, and the same two cases for Help and Shop. Finally, the four payment rows and the description for each indexState value should render the same text as before.